The weight-detail trend chart gets its body-fat overlay from a helper that sits in the OkHttp header-helpers package, next to unrelated header and byte-packing code. That file is being dropped from the build, so the chart would lose the function it calls, `bodyFat`. The body-fat series type also declares its measured and carried lists as body-fat points rather than plain timestamped points, which the chart cannot plot directly. The body-fat split (measured, carried-forward and a smoothed trend over measured readings only) should live with the app's weight-trend math, with the same behaviour as today.

Right now `VitaBridgeWeightTrendChartView` imports `bodyFat` from `okhttp3.internal`. That package is library territory. The file holding it is meant to contain only header list helpers and little-endian int packing, and it is listed to stay out of the build. Once it is excluded, the chart no longer compiles. Separately, `BodyFatSeries` types `measured` and `carried` as `ArrayList<BodyFatPoint>`. That keeps the measured flag on every entry, even though by then the split has already happened and the chart only needs timestamp and value. I want `measured` to be an `ArrayList<Point>` and `carried` a plain `List<Point>`, to match `trend`.

I am putting the splitter and its smoothing helper as top-level functions in the package of `VitaBridgeWeightTrendMath`. They import the nested `Point`, `BodyFatPoint` and `BodyFatSeries` types directly. Making them members of the class would force the chart to build an instance for no reason. Because they are top-level, the chart only needs its import changed to the vitabridge package. The split works like this: points with `isMeasured` go to measured, the rest become carried, and only the measured list is smoothed. The smoothing takes a minimum window of 2 and a divisor of 3.

The smoothing returns the input unchanged when there are two or fewer points, and this also covers an empty list. Otherwise it computes the window as the larger of the minimum window and size divided by divisor, rounded. Sigma is the larger of 1.0 and half the window. The first and last points pass through unchanged. Each interior point becomes a weighted average of its neighbours, with weights of exp(-distance/sigma). Near the ends the window is clipped to the list bounds. Dividing by the sum of the weights keeps values on the original scale even when the window is clipped. With four measured points the window comes out as 2 and sigma as 1.0.

A test should cover these cases:
- Lists of 0, 1 and 2 measured points come back as-is.
- A four-point series keeps its endpoints and gives the expected weighted means for the interior points.
- A constant series stays constant.
- Non-measured points show up in `carried` in their original order, unaffected by the trend.

Any other callers that read `BodyFatSeries` fields as `BodyFatPoint` still need a look.